Our Robolectric tests each hard-code their own async wait times: 5, 10 or 15 seconds, plus hand-rolled sleep and poll loops. That makes them inconsistent and hard to tune on slow CI machines. Every async wait should share one configurable timeout and one polling helper.

OTASilentServiceTest already leans on HeadsetLink.waitFor to poll SilentFlagSyncHelper's support states. Its two future waits, though, still use a literal 5 seconds: the device info future and the silent-flag "on" future. Across the test suite the same pattern repeats with 10 and 15 seconds. LogReportApiTest and DeviceConnectSoftBusTest also have ad hoc loops that sleep and retry. When the machine is slow, whichever test has the shortest constant fails first, and there's no single knob to turn. I'll expose one shared timeout, HeadsetLink.WAIT_MILLIS, and have every bounded wait use it in milliseconds.

In this file that means both get calls switch to HeadsetLink.WAIT_MILLIS with TimeUnit.MILLISECONDS. Fully qualifying it fits how waitFor is already referenced here, so no static import is needed. The other suites import it statically and replace their poll loops with waitFor. DeviceConnectSoftBusTest's loop also idled the main looper on each pass, so waitFor probably needs to do that too, and I should check. The test assertions themselves stay the same. Only the time budget becomes uniform.